The thread helper methods in the utility class have single-letter names (l, n, k, j, and on the pool, f and d), so call sites in the device data source and elsewhere are unreadable. Give them descriptive names so readers can tell what each call does.

In DefaultDeviceDataSource, tearDownAsync, fillAsync and setUpAsync each hand a named Runnable to ThreadUtils.l. Going by how these methods are used (they carry the Async suffix and a thread-style name), l probably runs the task on a background thread. But the name says nothing, and l sits next to n, k and j in the same class. This is a rename across the codebase, not a local fix. I rename l to runAsync, n to runInternalAsync, k to scheduleAtFixedRate and j to newSingleThreadExecutor. On the pool class, f becomes start and d becomes submit.

Adding wrappers or keeping the old names as aliases would leave two spellings around, so every caller moves to the new names: RegistrarService, PlatformService, JmdnsManager, DeviceDataSourceCache, DeviceManagerService, DiscoveryStore, CallbackConnectionCache, PlatformCoreManager and others. Behaviour must not change. The names, Runnables and arguments stay the same. DiscoveryStore has a comment that still refers to ThreadUtils.k, and it should probably be updated too. No new test is needed. Compiling the project is the check, along with the existing tests that cover setup, fill and teardown.